View binding across the doctor app goes through a project-local ViewBinder helper. Activities, fragments, adapters' view holders and HeaderView all call it, and one screen even calls a different method name. The app should bind its views with Butter Knife directly, so there is one consistent binding call everywhere.

Today ManageMyPatientListFragmentToMove finds toggleImage by hand and then calls ViewBinder.inject(this, view) to fill in the remaining annotated fields. Every other place that binds views goes through the same wrapper: the activities, HeaderView, and the adapter view holders. ImageShowActivity calls ViewBinder.bind instead of inject. The generated $$ViewInjector classes already import butterknife.ButterKnife, so the wrapper only adds indirection and invites inconsistency. I will not reshape the wrapper. I will swap its import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments. For fragments and view holders that means this plus the root view, for activities just this, and for HeaderView this plus the activity.

The call order has to stay the same. Injection still runs after setContentView in the activities, after the layout is inflated in this fragment, and before any use of bound fields such as the submit button in RemindVisitActivity. The comment in GroupMessageDefActivity$$ViewInjector has to name the new call. After that, a project-wide search should confirm that no ViewBinder reference is left before the helper can go. A test should pin down that the bound fields are non-null after onCreate or onViewCreated.